In the device list of the Wi-Fi user screen, a row can crash or show stale data. When a device's address has dropped out of the ARP table since the scan, its MAC is missing and binding the row fails. A vendor name without a space also breaks the lookup. After a database error, a recycled row keeps the previous device's vendor. Each row should show its own vendor, or "Unknown".

In onBindViewHolder of recy_adapter, s1 is the device's MAC. The code strips the colons and takes the first six characters to look up the vendor. When the ARP entry is gone, s1 is probably null, so the replace call throws. With a null MAC I use an empty prefix instead. The lookup then matches nothing and the name stays "Unknown". I still need to confirm that setText with a null s1 leaves the MAC field empty, which is what the test expects.

If getAlldata returns null, the early return skips holder.name.setText, so a recycled holder keeps the old vendor. I'm replacing the return with an else branch so the name is always set. The cursor is never closed today, so I'll close it there. Vendor text is cut with substring up to indexOf(" "), which throws when the name has no space. Splitting on a space and taking the first part keeps one-word names whole. The test should insert a one-word vendor such as "Acme" and check that the row shows it. It should then drop that device's ARP line, rebind the same holder, and expect an empty MAC and "Unknown".